The RecyclerView adapters, including the city search adapter, mark their onBindViewHolder and onCreateViewHolder parameters and return values with an unclear annotation, f0_2, imported from package h. That name tells readers and tooling nothing. The nullability contract should use the standard AndroidX annotation, so lint, IDEs and Kotlin callers understand it and the code reads clearly.

In this adapter, onBindViewHolder takes the holder annotated with @f0_2. onCreateViewHolder is annotated @f0_2 on its return value and on the parent ViewGroup. The import comes from h.f0_2, whose meaning is unclear. These overrides come from RecyclerView.Adapter, whose contract is non-null for these positions. So the annotation plainly means "not null," and androidx.annotation.NonNull says that in a form tooling recognises. I will replace the import and every use in place and leave the switch logic on HEADER_INDEX and the view types alone. Only annotations change, so runtime behaviour should not.

The same swap is needed across the other adapters: SavedCardsAdapter, SuggestedBillersAdapter, BranchAdapter, PayeeAdapter, LinkedAccountAdapter, InfoMessageAdapter, IdProofAdapter and a second CitySearchAdapter. IdProofAdapter uses the fully qualified @h.f0_2 form, so there I will write @androidx.annotation.NonNull without adding an import. Whether h.f0_2 can be deleted afterwards still needs a search for any remaining users. No behavioural test is meaningful. A clean compile and lint run is the check.